The action classes in the report designer are full of casts that do nothing, such as casting to a type the value already has. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. I want these redundant casts cleaned out of SectionObjectAction, with no change in behaviour.

In SectionObjectAction there are four casts that achieve nothing. One is `(Object)` on `children.elementAt(i)`, where the result goes into an Object variable anyway. Two are `(GroupInfo)` on `output` and `childInfo`, which are already declared GroupInfo before being returned. The last is `(JetRptObject) obj` passed to `basicComponentLogic.add`. For the first three the static type already matches, so removing the cast cannot change overload resolution or runtime checks.

The fourth needs a careful look. A removed downcast would no longer check the type at runtime, and the call might bind to a different `add` overload. I need to confirm that `obj` is already typed JetRptObject at that point, probably through its declaration or loop variable. The sibling CrosstableAction and TableAction classes get the same treatment in this cleanup, so I am keeping this file to the same purely cosmetic scope. A real cast, like `(JetContainable) groupPanel`, stays.

There is no new behaviour to pin down. The check is that the file compiles with the warnings gone, and that the existing group section and undo/redo tests still pass unchanged.